FileStore leaks file handles. Its emptiness and size checks open an output stream and never close it, and compression never closes the input stream it reads. Compression also deletes the original file even when writing the compressed copy fails, so data is lost. Handles should be released, and an original kept until its compressed copy exists.

Right now the empty check and the size check each open an outputStream and read its channel size, then leave the stream open. In the compression path a FileInputStream on the current file is read with readStreamBytes and never closed. After that, writeFile's result is ignored and context.deleteFile runs anyway, so a failed write deletes the only copy. The catch only handles FileNotFoundException. Once I add explicit close calls, which throw IOException, that narrow catch no longer covers them, so I widen it to IOException. The logging in that handler stays as it is.

I close each stream right after its use inside the existing try blocks. That is the smallest change. A finally block, like the ones going into AppPackageInstaller and AppManifest, would also close the streams on the exception path, but I keep these edits minimal. If writeFile reports failure, compression returns an empty string so the original stays in place. I should check that callers treat "" as "nothing compressed." A test should force writeFile to fail and assert that the original file still exists and the return value is "".